In the coupon list, the vertical "立即使用" (use now) label on each coupon card does not show fully. Tapping it also does not take the user to the service the coupon belongs to. The label should show all four characters, each on its own line, without clipping. Tapping it should open the service detail screen for that coupon's own service, so the user can actually use the coupon.

The coupon cell in CouponListActivity binds the number, name, validity date and the btn_coupon_use label, which reads "立\n即\n使\n用". The label probably gets clipped, likely because the layout gives the view a fixed or wrap height that does not fit four lines plus padding. The button also probably has no click handler that goes to the coupon's service. I mean to fix the layout so the TextView's height, minus top and bottom padding, is at least its text layout's height. I also mean to wire a click that starts ServiceItemDetailActivity with the "Service_ID" extra taken from the coupon card's service id, and not some fixed or first-item value. The card model probably already carries that id. I still need to check CouponListCard and the adapter that binds the cell.

The test should pin down three things. The label lays out as exactly four lines. The view's inner height holds the whole layout. A click starts ServiceItemDetailActivity with the coupon's own service id, "1003" for the fixture coupon. This follows the same pattern as other list fixes that send rows to their own detail.